In the service purchase screen, the spacing between items in the platform mall service list keeps growing. It happens each time the list is reloaded, for example after a refresh or when the request comes back again. The gaps should stay the same size no matter how many times the list is filled, so the layout stays stable.

The code that fills platformMallServiceRecyclerView runs every time the data comes back. On each run it builds a fresh one-column GridLayoutManager and a new PlatformMallAdapter, and it calls addItemDecoration with a new SpaceItemDecoration(ServicePurchaseActivity.this, 5). Replacing the layout manager and the adapter swaps out the old ones. Item decorations work differently: each one is added to the RecyclerView's list and the old ones stay. After a few reloads several spacing decorations are stacked, and their offsets add up, which is why the gaps widen.

I will keep the decoration in a field, spaceItemDecoration, and remove the previous one before adding the new one. The null check covers the first load. Another option is to add the decoration only once, for example during setup, but the whole list setup is rebuilt in this callback, so keeping the decoration change inside it is simplest. A test should reload the list several times and confirm that itemDecorationCount stays at 1 and the item offsets do not change.